The getters on MessageBoxItemData have opaque names (l, yU, T, S, Y), so callers and tests such as the message box test can't tell which field they read. They should get descriptive names so that code building the message pages and the tests reads clearly.

MessageBoxItemData exposes selfId, conversationId, title, avatarUri and text through accessors named l(), yU(), T(), S() and Y(). Only the doc comments say what each returns. The message box test reads the avatar through S() and looks up the notification by yU(). Anyone reading that has to go back to the data class to learn it means "avatar uri" and "conversation id". I want to rename the accessors to getSelfId, getConversationId, getTitle, getAvatarUri and getText, matching the fields they return. Adding aliases next to the old names would leave two ways to read each field.

This is a pure rename with no change in behaviour. Every caller has to move in the same step: MessageItemView's constructor, MessageBoxActivity's page lookup, SmsDeliverReceiverTest, and this test. A project-wide search for the old names still needs doing, because names as short as T() or l() are easy to miss. The existing tests should pass with only their calls renamed, still checking "Ann Lee" as the avatar name and the notification keyed by conversation id.